Two Video objects that describe the same video (same id) but carry slightly different data, such as a changed title, are treated as different videos. Collections of videos should hold one entry per id, so duplicates do not pile up.

Video is built through VideoBuilder. I suspect it either has no equals/hashCode, so identity decides, or compares every field. Either way, the same video fetched twice, once with a newer title, counts as two entries in a HashSet or any other hash-based collection. Deduplicating by id at each call site with maps keyed on id would work. But it spreads the rule around, and every future caller would have to remember it. The cleaner fix is to define equality in Video itself: equals compares only the id, and hashCode is derived from the id alone so the two stay consistent.

The edge cases are comparing against null or a different class, which must return false, and fields other than id must not affect the result. I still need to check code that relies on Video equality, such as contains or remove on lists of videos, to make sure id-only equality does not change its behaviour unexpectedly. The test should add two videos built with id 5, titled "Rain" and "Rain again", to a HashSet and assert the size is 1.